A pending-transaction push notification is silently dropped today. Nothing is shown, and tapping cannot lead anywhere. When a fuelling is waiting for payment, the user should get a notification. Tapping it should open the payment screen for that specific transaction, even when the app was in the background.

In `onMessageReceived`, the `when` over `remoteMessage.toNotificationEvent()` gives Message, News and Lottery their own handlers. The `NotificationEvent.PendingTransaction` branch is an empty block, so a payment push is parsed and then dropped. The comment above the `when` even says that branch does nothing. The fix is to route that branch to a dedicated handler, `handlePendingTransaction(notificationEvent)`, the way Lottery goes to `handleLotteriesNotification`, and to remove the "does nothing" note from the comment.

The handler probably needs to post a notification whose content intent carries the transaction id through the splash screen to `PaymentActivity`. I still need to check how the Lottery path builds its intent and deep-links through the splash, and mirror that. I also need to confirm what the event carries: the id and the message text. A test should push a type "4" payload while the app is in the background, tap the single notification, and check that `PaymentActivity` opens showing that transaction's receipt.